The UI action classes, IntArgDispatch among them, implement the unclear interfaces f3.e_2 and f3.a_2, and their entry points are named f and a. They should use the standard Kotlin function interfaces so these callbacks are plainly readable and interoperate with ordinary lambda-typed code.

IntArgDispatch implements f3.e_2 with a two-argument f(Object, Object). It holds an f3.a_2 callback that it passes on in every branch. Judging by the arities and how they are used, f3.e_2 is a two-argument function and f3.a_2 a no-argument one. So the straightforward fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, and type the callback field and constructor parameter as Function0. I am not writing wrappers or adapters. Those would keep both names alive, and callers that invoke these objects as Function2 would still need a separate path.

The body stays as it is. b is still cast to Integer and dereferenced, and kind still picks the target. Sibling classes have to move the same way, for example ActionButtonContent, SyncAction, UpdateAction, LoadAction, StateUpdateAction and SendReplyAction, including the casts StateUpdateAction makes to Function1 and Function2. Anything that still calls f or a will probably break and needs a look. A test should call invoke with a composer and an Integer for each kind and check that the right target receives the same callback.